Every setter and constructor that guards its argument with Internal.null_arg has to cast the result back to the parameter's own type, as in (Class) Internal.null_arg(argLL) in the CsvManagerStoreBase setters, and the same pattern appears in the listeners, providers, string converters, BeanSpec and the fixer wrappers. These casts are noise, easy to get wrong when copying, and hide the real intent, which is "reject null, keep the value". The null check should hand back the argument with its type intact, so callers need no cast, while null is still rejected exactly as before.

Right now each setter in CsvManagerStoreBase, such as setBasicLineListenerClass or setBeanLineProviderClass, passes its Class argument through Internal.null_arg and casts the result back to Class before storing it in the matching field. The same shape appears across the library: ResultSetLineListener and TableModelLineListener cast back to Class, BasicLineProvider and AsListsLineProvider cast to List, BeanLineProvider and BeanLineListener to BeanSpec, the numeric and boolean converters to their wrapper types, LineListenerFixer and LineProviderFixer to their support interfaces, and CsvResultSetMetaData to String[]. Every one of these casts restates the parameter's declared type.

The cause is that null_arg's result is typed more loosely than its argument, probably as Object, so the compiler cannot see that the value coming back is the very one passed in. I want null_arg to return the same static type it receives, making it a generic identity that throws on null. Then every call site can drop its cast and read as "store the checked argument". The other option the code suggests is to leave null_arg alone and write explicit null checks in each setter, but that scatters the rejection logic and risks the error behaviour drifting between classes. Keeping the single helper and fixing its signature is smaller and keeps one place where null handling lives.

Edge cases are mostly about type inference. The CsvManagerStoreBase fields and parameters are raw Class, so the inferred type is raw Class too, which is fine. In BeanSpec, new HashMap(Internal.null_arg(pStringConverterMap)) has to resolve to the Map constructor, which works once null_arg returns Map instead of Object. CsvResultSetMetaData passes an array, and inference handles String[] directly. The converters call setDefault with the checked value, and the result type must still match the wrapper type each converter expects. Runtime behaviour should not change: the compiler still inserts the checkcast where it needs one, and a null argument is still rejected by null_arg before anything is stored.

Besides this file, every caller of null_arg should lose its cast at the same time so none stays redundant. That covers the listeners, providers, converters, BeanSpec, TextWriter, MultiLineListener and the fixers. While in BeanSpec I can also drop the (String) cast on i.next() in the name-collecting loops, since the raw ArrayList accepts any object and the sort and array conversion that follow are unaffected. Internal itself needs its signature changed, and any other callers I haven't touched still need a look so they compile cleanly.

Tests should pin down that each setter still rejects null the same way and that a non-null argument ends up stored as the same instance. For CsvManagerStoreBase, setting a listener or provider class and then calling the matching new...() factory should produce an instance of that class. A direct test of null_arg should check that it returns its argument unchanged and fails on null.